With transliteration on, the suggestion strip should show up again in each new field, not just the first one after opening. Each transliterated candidate should sit on one line so it can be read and touched to pick it. Today a second field or a long word breaks this.

The existing transliteration test only covers one field. It types Latin letters, checks that the strip shows "namaskar", and commits it with a space. It never checks what happens after a pick followed by reopening the keyboard. It also never checks how the strip cells lay out. My guess is that the strip's state is not reset when the input opens again, or that wide Odia candidates wrap onto a second line. I still need to look at how the strip cells are built and rebound on open before I decide where the fix goes.

The test should pin down the whole flow. It opens, waits for the dictionary, and types "kemi". It expects "କେମିତି" first and taps that cell. Then it opens again and types "bha". It checks that every TextView child of the strip has a lineCount of 1. It taps the cell whose text is "ଭାତ" and expects the editor to read "କେମିତି ଭାତ ", with spacing handled across both picks. That needs assertTrue imported.